The legacy toolbar with a cancel option still builds its back and close buttons through the old getter-style icon calls, `getCaretLeftBold()` and `getXBold()`. The icon library now exposes icons as properties, so this toolbar needs to move to the current accessors. That keeps it compiling and consistent with the other legacy toolbar components, which are being moved the same way.

Today `ToolbarWithCancel` has two branches, each wrapping a `ButtonIcon` inside `ToolbarWithLeftButton`. One branch uses `Assets.toIcon().getCaretLeftBold()` for the back arrow. The other uses `Assets.toIcon().getXBold()` for the dismiss icon. Both are imported from the square icons package. The icon API has moved to extension properties on the `toIcon()` result, with names like `caretLeftBold` and `close`. The sibling components `CommonToolbarChild` and `CommonToolbarCancellableChild` are switching to exactly those two properties, so I use the same ones here. That way the back and close affordances look identical across every toolbar.

The change is mechanical. I swap the two imports and the two call sites. Label, variant and `onClick` stay as they are. The one real choice is using `close` in place of `getXBold`. There may be no bold-X property, so I go with what the siblings use and accept any small visual difference in stroke weight. A screenshot test on both branches would pin the rendered icons. The other `ButtonLink` and `buttonLink` imports still need a check that they resolve.